The update check takes a plain ResultModel in its success callback and casts it to AppVersionResultModel on the assumption that the API always returns that type. Make the version-check callback receive the typed model directly, so that a wrong type is caught at compile time instead of failing with a runtime cast.

Right now UpdateDialogUtil calls RunApi.getAppPackageVersion with a raw DefaultHttpCallback. Its onSuccess receives a ResultModel, and the first thing it does is cast that to AppVersionResultModel. A comment admits the cast depends on the API returning that type. If the request ever yields a different model, the cast throws a ClassCastException before the null checks on result and result.result can run. I want DefaultHttpCallback to carry a type parameter, so that onSuccess declares an AppVersionResultModel parameter and the compiler checks the type.

This is not a local change. DefaultHttpCallback probably has to become generic, with a bound to ResultModel so that super.onSuccess still accepts the result. getAppPackageVersion, and whatever parses its response, need to produce the typed model. Other callers that still use the raw callback probably keep compiling, but with warnings, so they need a look. A test should check that a version response reaches onSuccess as an AppVersionResultModel and that the existing isNotEmpty checks still handle a null result.